The app's response envelope keeps its own copy of the code and msg fields, and other helpers, such as reading the version name, duplicate logic. The shared codbking library already provides this. The app should reuse the library's base types so that common code lives in one place.

Today HttpBean<T> declares private code and msg fields with their own getters and setters, next to data and count. The AppUpdateUtils version lookup also has its own PackageManager try/catch. The library under android.com.codbking already has an HttpBean carrying code and msg, and an AppUtils.getVersionName. I want the app's HttpBean to extend the library's HttpBean and keep only data and count. That way anything in the library that takes the base type can accept the app's envelope. I prefer this over adapting the two classes to each other, which would keep the duplicated fields.

I need to check that the base class exposes public getCode/getMsg and setters with the same types, an int code and a String msg. FastJSON has to keep deserializing the envelope, and ObserveAdapterFactory reads the code again through those getters. Tests should parse a JSON envelope and confirm that code, msg, data and count all populate. They should also confirm that codes 0 and 200 still count as success.